The file-record fields have been renamed to readable names, and the shared scanner and the list code already use them. The WeChat file scanner still writes the old names: state, archiveVersion and archiveLabel, plus the file type's value. It no longer builds against the record and needs to fill in the same fields the base scanner does. That way chat-app files, APKs included, show up in the lists with their type, parent, version and label.

Right now, for each file under the chat directories, the WeChat scanner fills a record. It sets fileType from f.value and state to 0. For APKs (fileType 1) it puts the package's version name and label into archiveVersion and archiveLabel. The type-3 branch also resets state to 0 before it computes the md5. The row class is now FileInfo extending FileRecord, and it has none of those names. The base scanner's createEntry already uses fileType = type.code, parentId, title, and the renamed fields. So this file has to follow the same mapping, or it won't compile and its rows won't match what the database and toFileInfo read.

I'll map the fields directly. fileType comes from f.code, matching createEntry. The old state = 0 becomes parentId = 0, in both the main branch and the type-3 branch. The version name goes to mimeType and the archive label to apkLabel. toFileInfo copies those into FSFileInfo.mimeType and, for the label, sourceUrl. The md5 and dedup logic stays as it is. Putting the version in mimeType is an odd fit, and I'd want to check the list code expects it there. A test should scan a chat folder holding an APK and a type-3 file. It should check that fileType equals the type's code and that parentId is 0. For the APK, it should check that the label reaches sourceUrl after toFileInfo.